The music-play fragment for mixed feed items still depends on the old feed player pool and the old media player class. The rest of the player module has moved to a newer pool and player API, so this fragment is out of step with it. It should go through the shared player pool like other feed items. That covers preloading, playing, releasing, looking up the current player, seeking and reading duration. Without this, mixed-feed music items risk playing from a separate set of players than the rest of the feed, and they stay tied to code that is meant to go away.

The fragment reaches its player through FeedPlayerPool from the playerpool package. It gets the active player with getCurrentPlayer(), keeps it only when isSameMedia(buildPlayItem()) holds, and types it as MediaPlayerImpl. It calls preload on first preload, play when playback starts and release when the view is destroyed. It reads the duration as a property in four spots: the seek calculation, getDuration(), and two state checks. One is the status-11 check that chooses the progress bar status. The other is the completion check that decides between resume and pause.

I need this fragment to use the player package's pool and player core instead. The newer API names these operations differently. currentPlayer() stands in for getCurrentPlayer(), prepare for preload, switchOn for play and discard for release. Duration is exposed through a getDuration() method and not a property. I could rename the existing local names MediaPlayerImpl and FeedPlayerPool throughout, but that would touch far more of the file. Aliasing the imports keeps the type on the player getter and every FeedPlayerPool.getInstance() call site as they are. The edits then come down to the method names that actually differ. The cost is that anyone reading the file has to notice the aliases. I accept that, because the alias lines make it explicit.

The duration reads need care because the fragment overrides its own getDuration(). Inside that override, player?.getDuration() is called on the player instance, not on the fragment, so it does not recurse. The same goes for mp.getDuration() in the state callbacks. I have to make sure I call each one on the receiver and never as a bare call inside the fragment, where it would resolve to the fragment's own method. The other members I keep on the player, such as isReady, progress, isSameMedia, seekTo, resume and pause, probably exist on the new core under the same names. I'll check that against the class before relying on it.

Behaviour should stay the same. The seek call is still skipped when the player is not ready, and the fraction still multiplies the duration. Status 11 still sets progress bar status 1 when the duration is at most 0 and status 3 otherwise. On completion the player still resumes when the duration minus skipPreludeTime is at most 3000 ms, or when auto scroll is off, and pauses otherwise. The comment after starting playback says mute is applied after `play` so the matching player gets the volume. That order still has to hold with switchOn, so applyMuteState stays right after it. The comment still says `play`. I could update it to say switchOn, but the intent is unchanged.

The edge case I care about most is the player getter when the pool's current player is null or belongs to different media. Whether currentPlayer() can return null needs a look. If it can, the takeIf call on it will need a safe call, the same concern that applied to getCurrentPlayer(). I also need to confirm that discard on view destruction frees the player in the same way release did. Otherwise players may pile up as the user scrolls.

For tests, I want to pin down a few things. Preload, play and destroy should reach the new pool's prepare, switchOn and discard with the item built for this fragment. The player getter should return null when the current player plays different media. A seek of 0.25 against a duration of 200000 should land on 50000, and it should not seek when the player is not ready. The completion branch should resume for duration 5000 with skip 2500, and should pause when more than 3000 ms remain and auto scroll is on.